In MyOrderActivity, the order list code uses misleading variable names. The initial empty list given to MyOrderAdapter is called `strings`, and the parameter of `update2loadData` is called `leaves`, even though both hold `OrderInfoRes.OrdersBean` orders. The names should say they are orders, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the activity builds an empty `List<OrderInfoRes.OrdersBean>` named `strings` and passes it to the `MyOrderAdapter` constructor. `update2loadData` takes a `List<OrderInfoRes.OrdersBean>` named `leaves`. On a pull refresh it hands that list to `setNewData` and calls `finishRefresh`. On a load-more it calls `finishLoadmore` and appends the list to `getData()`. The names look like they came from other screens, a string list and a leave list, and they hide what the data really is. I rename both to `orders`. Each is a local or parameter in its own method, so they don't clash.

This is a pure rename. The control flow stays the same, and so do the `isRefresh = false` reset, the `mLoadType` branches and the `notifyDataSetChanged` call. Since both are local names, no other file needs changes. I still need to check that no field called `orders` is shadowed inside `update2loadData`. Existing refresh and load-more behaviour is enough to confirm the change. If there is a test, it should check that pull-refresh replaces the adapter data and load-more appends to it, same as before.